An app installation record stores device details such as brand and model, yet it is created with an access rule that lets every client read and write it. Access should be limited to the installation's own user, and a record with no user should grant no access.

Today, when a new installation is built in AppInstallationManager, its acl is hard-coded to the wildcard "*" with read and write allowed. That string is never revisited: updateWithUser changes installation.user and saves, but the acl stays whatever it was. So even after a user is attached, the record remains open to everyone. Fixing only the creation path would not be enough, because the user changes over time through updateWithUser. I want one small helper that derives the rule from a user id and is used in both places.

When a user is present, the rule grants read and write to that id alone. When the id is null, for example before sign-in or after the user is cleared, I return null rather than falling back to the wildcard, so an anonymous record grants no access. The test should check that no stored appInstallation record carries a non-null acl in the no-user case. It would ideally also check that after a user is attached, the acl names that user.